The payment details summary sheet gets its node apply-check callback from ComposeUiNode.Setters.ApplyCheck. Other screens are being moved to the project's own shared node-update callbacks. This sheet should use that same shared callback, so every layout node gets the same apply check.

PdSummaryContent builds its layout node by hand. It passes the composite key hash and the modifier through DialogHelpersKt.updateKeyedEffect, and it registers the apply check with DialogHelpersKt.listenEffect, which receives a ComposeUiNode.Setters.ApplyCheck taken from ComposeUiNode.Setters.applyCheck. The same move away from that nested setter is being made in NoteSectionContent, LedgerScreenContent, InvoiceCardContent, ScreenContentLambda2 and others. If this sheet kept the old reference, it would be the one place tied to a different setter.

I will type the local as a plain Function1 and point it at NodeUpdateCallbacks.NodeSetters.applyCheck, adding that import. listenEffect probably takes a Function1 already, since other call sites pass the shared value straight in, but I should confirm its signature. Function1 may also need an import here if the file doesn't already have one. The key-hash and modifier setters stay the same. A test should check that the apply check still runs on every composition of the sheet, not only when a key changes.